The boss presentation test checks the camera punch-in on Quell's hit against a fixed FOV threshold. That check only holds if the camera starts at its default zoom. It should instead confirm the hit actually narrows the view relative to where the camera was, whatever the starting state.

Right now the test calls Play.show(w) and then asserts that CameraControl.fovScale is below 0.95f. That threshold assumes fovScale sits near 1 beforehand. fovScale is static state, so earlier tests or leftover zoom could leave it at a different value. If it already starts below 0.95, the assertion passes even when the hit does nothing. If it starts above, a real punch might fall short of the threshold. Either way the test is not measuring the punch itself.

I'll read fovScale into a local just before Play.show, next to the Flecks.clear() setup. Then I'll assert the value after the show is below 97% of that baseline. A relative check pins down that the hit narrows the view by at least about three percent, whatever the start. Resetting fovScale to a known value would also work, but it could hide how the camera behaves from a non-default state. The other assertions, on the spoken line, the sound mark and the fleck count, stay as they are.